The event bus class that tells health-record and illness-case list screens to reload is called FlagHolder. The name says nothing about what happened, so posts and subscribers are hard to follow. It should be named after the health-record change it signals, with behaviour unchanged.

In AddIllnessCaseActivity, after saving a case, the code broadcasts illnessCaseUpdated, opens the illness detail, finishes, and posts FlagHolder(true) on the bus. FlagHolder is just a holder for one public boolean. It is posted from AddSickActivity and VisitTreatNoteActivity too. HealthRecordListActivity refreshes when flag is true and otherwise puts the new record at the top. IllnessCaseRecordListActivity always reloads. A generic name like this makes the event's meaning invisible, and it could clash with other uses of a boolean holder.

I'll rename the class to HealthRecordChangedEvent. The boolean field and the constructor stay the same, so subscribers keep branching on flag as before. The bus matches on type, so every import, post and subscriber parameter has to move to the new name in the same step, or subscribers silently stop receiving events. Comments that mention the old name in VisitTreatNoteActivity and IllnessCaseRecordListActivity also need updating. A test should check that posting the event with true or false still reaches both list screens, with the same refresh-versus-insert behaviour.